The key listener on the web screen is hard to read. It uses parameter names like `i` and `keyevent`, and it compares against bare numbers (0 and 4) for the key action and the key code. The back-key handling should say plainly what it checks, so the next person can maintain it safely. Behaviour must not change.

`WebKeyListener.onKey` acts only when the event action is 0 and the key code is 4. In that case it checks `activity.webView.canGoBack()`. Those literals are the values of `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, so I can use the named constants with identical semantics. The parameters become `keyCode` and `event` to match the interface's meaning. In the constructor, the parameter becomes `activity` and the field is assigned through `this.activity`. The `final` field keeps its name, so anything that reads `activity` is unaffected.

I'm keeping the structure and the `flag` handling as they are. Rewriting the control flow would mix a behavioural change into what is meant to be a naming cleanup. The same kind of cleanup is happening in sibling classes: magic visibility and toast-duration numbers become `View`/`Toast` constants, and positional names become descriptive ones. So this stays consistent with them. No new import should be needed, because `KeyEvent` is already referenced in the signature. A test should check two things: a back-key down event while the web view can go back is handled as before, and other keys or key-up events still return false.